The machine filter bottom sheet in the shop finder no longer builds against the shared list and selection components. Those components now use different constructor argument names: the adapter's binding callback is `bind` and the select item's label is `name`. This sheet still passes the old names, `onBind` and `title`, to both of its chip lists, the screen machines and the training machines. The sheet needs to compile again and behave as it does today. Each chip should show its localized label and icon, and should start checked when that machine is already in the current filter.

The sheet builds up to two flexbox-laid-out lists, depending on the service type. Screen machines are skipped for FA and training machines for FS. Each list uses `BaseSimpleAdapter<ViewSelectBinding, ViewSelectVO>` with `R.layout.view_select` and a named binding lambda, currently `onBind`. Each item is a `ViewSelectVO(title = ..., icon = ...)` whose `isChecked` is posted from `selectedMachines.contains(it)`. The shared adapter now takes its callback as `bind`, and the facilities sheet already passes `layoutResId` and `bind`. The select item's label parameter is now `name`, so the old named arguments no longer resolve.

The smallest fix is to rename the named arguments at all four call sites and leave the lambdas and mapping bodies alone. The facilities sheet builds `ViewSelectVO` positionally, so I could switch to positional arguments here too. I keep named arguments because they make the label/icon pairing explicit. This also means a future change to parameter order would still compile here without quietly swapping values. The type argument order `<ViewSelectBinding, ViewSelectVO>` is already what the facilities sheet now uses, so that stays. The layout id is passed positionally, so the rename to `layoutResId` doesn't affect this file. `isChecked` is already used here as a property, so nothing changes there either.

Callers now assign `confirmCallback = { ... }` instead of calling `setConfirmCallback`. This dialog therefore probably needs to expose the callback as an assignable property, and that still needs a look elsewhere in the class. For verification, the project should compile. Opening the sheet for each service type should show the right lists with the correct labels and icons. Machines already in `filterMachines` should appear pre-checked, and confirming should still deliver the selection to `setMachineFilter`.